The contact detail screen for same-school contacts sets protocol command codes as raw hex numbers when deleting a custom contact and when requesting the homepage topic count. These should use the shared command definitions, like other screens, so codes stay consistent and readable.

Today the delete-contact dialog handler sets ContactCustomDeleteProtocol.command to 0x1239, and getPersonalPageTopicCountRemote sets HomePageTopicCountProtocol.command to 0x1259. Both are raw numbers. Other screens give the same requests as decimals, 4665 for the custom delete and 4697 for the topic count. Those are the same values in hex. Nothing ties these literals to the command table, so a code that changes in one place can silently drift in another. I want the names USER_REQ_CONTACT_CUSTOM_DEL and USER_REQ_GET_HOMEPAGE_TOPIC_COUNT instead.

This class implements SQL_DEF and probably CMD as well, as ContactDetailScreen and ContactScreen do. If it does, the unqualified names resolve directly. If not, I qualify them with CMD, as MyselfScreen does. I need to check that both constants exist in CMD with exactly these values. A check should pin down that the packed command fields are still 4665 and 4697. The surrounding logic stays as it is: matching contact_server_id in handleMessage, and skipping the send when clientPack returns null.